Several identifiers in the layer-synchronisation listeners are misspelled, such as the `newLayesList` parameter of `replaceXMLbyNew` and the `getConfictResolver` method. The names should read correctly, `newLayersList` and `getConflictResolver`, so the code is easier to read and search without any change in behaviour.

In this subclass, `replaceXMLbyNew` takes an `Array` called `newLayesList`. It builds an `XMLProjectFileGenerator`, generates the project XML from that list, and saves the result to `xmlProjectFile`. Any `Throwable` is logged and rethrown as an `IOException`. The abstract declaration in `SynchroLayerBaseAnalyserListener` has the same misspelled parameter name. In the same base class, the abstract resolver getter is spelled `getConfictResolver` and is called when `SynchroLayerArrayReplication` is built. I rename the parameter to `newLayersList` in both the declaration and the override, and rename the getter to `getConflictResolver`.

A parameter rename stays local and cannot break callers. The getter rename is different, because it is an abstract method. Every subclass that implements it, probably including this one, has to be renamed too, or compilation fails. Anything else that calls it by the old name needs a look as well. I am not keeping the old name as a deprecated alias, since all implementers are changed together. Behaviour stays the same, so a clean build and the existing sync tests are enough.